The VIP membership screen calls two device and preference helpers whose names mislead. The WeChat-installed check goes through a helper named for QQ, and the anonymous user name is stored through accessors with a garbled name. Give these helpers clear, accurate names so callers read correctly. On-screen behaviour should not change.

Today, when the WeChat radio button is checked, the payment path calls AppUtilsDevices.isQQClientAvailable with the package "com.tencent.mm". It runs wxPay if that returns true, and otherwise shows the "no WeChat client" toast. The helper is already generic over the package name, so only its QQ-specific name is wrong. Likewise, the anonymous display name is read and written through SharedPUtils.getAppsetAnonyMityName and setAppsetAnonyMityName. If the stored value is empty, a name is built as "用户" plus AppUtilsDevices.getRandom(), saved, and shown in user_name. I am switching these calls to isAppInstalled and getAnonymousName/setAnonymousName, and renaming the local ranStr to name.

The renames live in AppUtilsDevices and SharedPUtils, and every other caller across the project needs updating too, which I still need to search for. Renaming the accessors must keep the same underlying preference key. Otherwise existing users would lose their saved anonymous name and get a new random one, so I should confirm the key string stays unchanged. A test should pin that a previously stored name is still returned after the rename, and that the app-installed check still reports correctly for present and absent packages.